On the album screen, if I tap a track's download icon and then scroll so that row leaves the screen, the download's progress, finish and error updates keep painting into the recycled row. A different track, one that isn't downloaded at all, ends up showing the refresh or finished icon. The download icon of each row should only ever reflect its own track's state, even after scrolling during a download.

Right now the download callback holds the BaseViewHolder and, in onProgress, onComplete, onError and onStorageFull, only checks that getView() is non-null before setting the iv_download image. A null check covers a view that has gone away. It doesn't cover the RecyclerView handing the same holder to another position. Once the row scrolls off and is rebound to a different track, the holder is still alive, so a late callback writes the download state of the original track onto the icon of the new one.

The row's iv_download already carries its bound Track under the rv_data tag. So I can have each callback check that the holder still shows this track by comparing that tag's getDataId() with the captured track's id, and draw only if it matches. I'll put the null check and the id comparison into one small helper so all four callbacks use the same test. An alternative would be to cancel or detach the callback on rebind, but that touches the download manager's lifetime and a rebound row should still pick up its own state from bind. For onStorageFull, the disk-full toast should still appear whenever the view exists. Only the icon reset should depend on the track matching, because the toast is about the device, not the row.

A test should open an album with enough tracks to scroll. It taps a row's download icon, scrolls to the end and lets the download finish. Then it asserts that the same ImageView is still attached, now tagged with a different track, and still shows ic_download_small. Seeding the album's tracks from the bundle probably also needs the Parcelable[] to be copied into a Track[], and the track count refreshed afterwards.